The screens opened over another (about, settings, saved statuses, full-screen and portrait players) each carry the same back-arrow and back-key handling. The portrait player differs: it closes without the app's back transition. Every such screen should close consistently, with one shared behaviour that can't drift.

Today AboutActivity, SettingsActivity, FullSActivity and SocialActivity each override onBackPressed to call super and then overridePendingTransition(R.anim.enter, R.anim.back_exit). Each also overrides onOptionsItemSelected so android.R.id.home calls onBackPressed. PortraitActivity copies only the home-arrow part, so it probably leaves without the transition the others use. That is the copy-paste drift I want gone. I'll pull both overrides into an abstract ChildActivity on top of BaseActivity and have these five screens extend it. I'm not putting this in BaseActivity itself, because other screens, such as the main one, probably shouldn't get the back-arrow or exit transition.

PortraitActivity hands the updated list and position back to its caller. If it sets that result in its own onBackPressed, that must still call super before the transition runs, and I need to check that. Its onPause, which releases the videos, stays as it is. Each file also loses its now-unused MenuItem import. A test should check that the home arrow and the back key both finish each of these screens, that PortraitActivity now applies the back transition, and that its result still reaches the caller.